The parameter names on the category-selection callbacks contradict what is actually passed. The second-level callback calls its string an id, but it receives the category name. The third-level callback labels its positions one, two, three, but the first one is the leaf's position and the third is the top-level row. Implementers are easily misled into using the wrong index or treating a name as an id. The signatures should describe what they deliver, without changing runtime behaviour.

Today `Cls_Two_ListAdapter` calls `onTwoItemChecked` with `bean.cls_name`, and a comment there warns that the "clsid" is really a name. `Cls_One_ListAdapter` forwards that string unchanged into `onTwoLevelChecked(…, String clsId, …)`. For the third level, the two-level adapter passes an unclearly named `pok` (the leaf position) and then `pos`. The one-level adapter forwards them as leaf position, second-level position, then its own `holder.getPosition()`. The interface still names those parameters `one, two, three`, which is the reverse of their meaning. The code works; the declarations are what mislead.

I could reorder the arguments so that `one, two, three` become true. That would change the call order and require every implementer's body to be rewritten in step, which risks silent index swaps because all three are plain ints. Renaming alone changes no behaviour. So I rename the parameters to `clsName` and `leafPos`, and the third-level ones to `three, two, one`, in both listener interfaces and in the forwarding code. The comment in `Cls_Two_ListAdapter` then becomes redundant. `ClsSelectionHandler`'s `onTwoLevelChecked` should take `clsName` too. Its `onThreeLevelChecked` body still needs a look to confirm it reads the indices in the real order, since it may have trusted the old names. There is no logic change to test directly. A useful test would check the order: a checked leaf should report its leaf index first and the top-level row index third.